When the detail page's recommend response arrives, the follow-up request for the first page of comments sends the current user's id where the page size belongs. So how many comments load depends on who is logged in. The first page should use the configured first-page size.

RecommendListener parses the recommend response with JsonResponseParser.parse and caches it under "getrecommend" plus workId. If that succeeds, it calls ApiClient.getComments(workId, 0, MyApplication.user.uid, …). If it fails, it refreshes the count text and the empty state. Other callers pass a size in the third slot: RecommendResponseListener passes pageConfig.firstPageSize and the topic scroll listener passes pageConfig.pageSize. reloadComments also treats firstPageSize as the minimum size, so uid there is a mistake. It probably also touches a null user when nobody is logged in. RecommendFirstListener passes sortType in that slot; that looks wrong too, so I won't copy it.

I'll pass MyApplication.pageConfig.firstPageSize. I'll also switch to JsonResponseParser.parseComments, which loadFromCache already uses for the same page objects, so parsing is consistent. The failure branch and RecommendErrorListener stay as they are. A test should mock ApiClient and check that page 0 is requested with firstPageSize once the parse succeeds. On a failed parse it should check that no request is sent and that the count text and empty state are updated.